The social link share dialog builds its modal dialog through opaque helper names like g2.d_2 and g2.e_2 and static helper calls. That makes it hard to read and out of step with the other dialog activities, which are moving to the Material Dialogs API. The dialog's look and behaviour should stay the same while the code uses the library's real dialog types and instance methods.

Right now onCreate builds a g2.d_2 with the g2.e_2.a behaviour. It sets the custom layout through a5.b_2.d. Then it uses the static helpers g2.d_2.c, d and a to add a cancel button with a no-op callback, an ok button with a no-op callback, and a 16dp corner radius. After show() it registers SocialLinkEditedResult through i2.b_2.d. These names are unclear, and the sync notes, users and widget settings dialogs are being moved to MaterialDialog, the first two with ModalDialog.INSTANCE, so this activity should match them.

I'll build a MaterialDialog with ModalDialog.INSTANCE. The buttons will use the instance methods negativeButton and positiveButton, passing null for the text argument and keeping NoOpDialogCallbackTwo and NoOpDialogCallbackThree. Corner radius becomes cornerRadius(16.0F, null). I'll leave a5.b_2.d, a5.b_2.f and i2.b_2.d as they are. They probably take the same dialog type, but that still needs checking so the calls still resolve. A test should pin down three things: both buttons show their labels with no side effects, the corner radius is still 16, and closing the dialog still triggers SocialLinkEditedResult.